The settings screen's "check for update" flow breaks once an update is offered. The result dialog takes over the activity's reference to the progress dialog, so pressing Download reshapes the result dialog into a progress display it was not built for. A later update check may also pick up the wrong dialog. Download should close the result dialog and open a proper download progress dialog, then carry through to the package installer. OK should just close the result dialog. Each update check should begin with its own progress dialog intact.

Today the static helper that builds the result dialog stores it in `activity.confirmDialog`, which is the same field that holds the progress dialog shown while the check runs. That one assignment sends everything else down the wrong path. `onClick`, which serves as the Download handler, then hides the first button on whatever `confirmDialog` points to. It relabels the second button as Cancel, wires it to `DownloadCancelClickListener`, and calls `setProgress(0)` on what is really the result dialog. The OK button gets a plain `DismissClickListener`. The progress dialog itself is no longer referenced, so anything that reuses `confirmDialog` afterwards probably acts on the wrong object.

My fix is to give the result dialog its own field, `resultDialog`, so `confirmDialog` stays the progress dialog. I register the activity as the listener for both result buttons so a single `onClick` handles both. It always dismisses `resultDialog` first. If the view is not `R.id.first_button`, it stops there, which makes OK a plain close. If it is Download, it reuses `confirmDialog` as the download progress dialog. It sets the message to `R.string.settings_download`, makes the second button OK with `DismissClickListener`, resets progress to 0, shows it, and starts `DownloadTask`. I considered keeping the reshaping approach with a separate reference, but swapping dialogs is simpler than mutating one dialog's buttons in place.

The download cancel path goes away with `DownloadCancelClickListener`. I still need to confirm how `DownloadTask` behaves when the progress dialog is dismissed mid-download. I also need to confirm that progress callbacks still target `confirmDialog`.

A test should pin down several things. Clicking `pref_update` shows `activity.confirmDialog` as the progress dialog. The check then produces a result dialog with the expected message for three cases: an update offered, no update, and a failure. Clicking the result dialog's first button eventually starts an install intent of type `application/vnd.android.package-archive` whose file exists.